The SDK-wide AppViewModel is reached through too many names. There are several top-level accessors (appViewModel, sharedViewModel, elriVikInstance, elriVikEvents(), getAppViewModel()) and a set of alias properties (liveData, switchLiveRoom, skinColor, loadStatus, oSubscribeStateChanged) that only forward to the real streams. This makes it hard to tell which stream a screen actually listens to. For example, loadStatus and skinColor are both colorLiveData under different names. I want every caller, including the live room screen and the tests, to use ELRIVIK.appViewModelInstance and the real stream names directly. Behaviour must not change.

Today LiveRoomFragment gets the app view model through elriVikEvents(), a top-level function that just returns ELRIVIK.appViewModelInstance. It registers a forever observer on switchLiveRoom, which is only a getter that returns navigateEvent as LiveData. In onDestroyView it removes that observer through the same alias. It also observes loadStatus with the fragment as owner, and loadStatus is a getter for colorLiveData. So the room actually reacts to navigateEvent bundles and to colorLiveData values, but neither real name appears in the fragment. The class doc even says "switchLiveRoom bundle", which hides the fact that navigateEvent is the source.

I am deleting the aliases rather than keeping some of them, because keeping any one means the next screen will pick a different one. Pointing each call site at ELRIVIK.appViewModelInstance and the real field keeps the same objects and the same observer semantics. One detail matters: observeForever and removeObserver must target the same stream. The fragment registers `this` and removes `this`, so switching both calls to navigateEvent keeps them paired. Observing colorLiveData with `this` as owner keeps the fragment-lifecycle scope that the existing comment describes. I also update the doc comment to say navigateEvent.

Once the top-level functions and alias properties are removed, every other user has to move as well, or it will not compile. That includes LiveListFragment, which uses appViewModel.liveData, meaning userEvent. It also includes SubscribeView, which uses getAppViewModel(), and CalendarChildFragment, which uses sharedViewModel.skinColor. The tests need updating too: LiveRoomTest posts a bundle with liveId 5001 to navigateEvent and expects the player to attach, and LiveFlowTest and AnchorHomeTest post to userEvent and subscribeStateEvent. Those tests should pin down that posting to navigateEvent still reloads the room and that the observer wiring is unchanged. There are probably more references in files I haven't opened yet, so I still need to search the project for each removed name.